A search term or hot word that contains reserved URL characters, such as &, #, ? or spaces, currently breaks the search URL. Part of the term gets cut off or is read as extra parameters. A term that contains {aid}, {local} or {device_id} even gets expanded. The whole typed text should arrive at the search engine as the query and nothing more.

At present replacePlaceholders puts queryText straight into the template wherever {query} appears, with no encoding, and only then expands {local}, {aid}, {device_id} and the rest. This has two effects. Reserved characters in the user's text become part of the URL structure, so "a&b" splits into two parameters and "#" starts a fragment. Braces in the query are also seen by the later token replacements, so a user who types "{aid}" sends a value that came from the app rather than their own words. Both the search-mode branch of the keyword builder and buildUrl(signUrl, HotWord) go through this helper, so fixing it once covers typed searches and hot words.

I'll encode queryText with Uri.encode before substituting it. That escapes braces as well as &, #, ? and spaces, so the later token checks cannot match anything the user typed, and no reordering is needed. The URL-mode branch, which only adds "http://", stays unencoded, because there the keyword is the address itself. The comments in both places need rewording. A test should check that "a&b #c" comes out percent-encoded in {query}, that a query of "{aid}" stays literal (encoded), and that the real template tokens still expand.